The file list's height fit in MultiLaneFileView sometimes does nothing. The delayed fit can run before the first layout has given the RecyclerView a height, or before the lanes exist, since those arrive with the device list. The list should reliably size itself once both are ready.

Right now the constructor, for an Activity context only, starts a background thread. After a delay, that thread posts FitFilelistHeight back onto the UI thread once. The timing assumes the first layout has already finished. If mRecyclerView still has a height of 0, or children is still empty because the device list hasn't arrived, the fit runs against nothing. It never runs again, so the list stays the wrong size.

Lengthening the initial sleep would only move the race, so I'd rather make the posted Runnable check its own preconditions. If the height is 0 or children is empty, it reposts itself with postDelayed(this, 500) and returns. Otherwise it calls FitFilelistHeight. Since it reposts on the view, it stays on the UI thread. If the device list never arrives, though, it retries forever every half second. That is probably acceptable, but it's worth keeping in mind. I'll update the comment to match. A test should check that the fit only happens once both the height and the lanes are present, even when they arrive late.